Screens that follow the signed-in session read the token and the display name through the holder's two exposed flows, but those flows are currently the raw stored-value state flows, not the Flow2 form the screens collect, so they probably cannot follow the session as they should. Both values should be collectable in that form, by plain collectors and by token sources alike, with every change delivered. A signed-out state, where a value is null, must still reach the screen rather than being dropped.

Both constructors of ApiHolder set firstFlow to the companion's token and secondFlow to displayName, each a MutableStateFlow<String?> shared by every holder in the process. source is also set to token, and I keep that as it is. The screens, though, collect these values as Flow2, which needs two entry points: collect with a FlowCollector<Any?>, and collect with a TokenSource. A bare MutableStateFlow offers only the first, so the holder hands out something that does not fit what its consumers expect.

I could change the field types or adapt each screen, but Flow2 is the contract the screens already use, so the narrower fix is a small private adapter around a StateFlow<String?> that implements both methods. The FlowCollector path passes the collector straight to the state flow. The TokenSource path collects the state flow and forwards each value to the source. I create one adapter per value in the companion, next to the state flows, so every holder shares the same instances, just as they already share the underlying state. The constructors then assign these adapters instead of the raw flows. I also need imports for StateFlow, FlowCollector and suspendCoroutineUninterceptedOrReturn.

The edge case is null. TokenSource.emit does not accept null, yet null means signed out and has to arrive. For that case I call the source's l method, whose name is unclear, with null and the continuation wrapped by ContinuationAdapter.wrap, inside suspendCoroutineUninterceptedOrReturn so that suspension still works as it does for emit. A test should pin down four things. Both collect paths receive the current value first and then later updates. A null value reaches a TokenSource as null and is not skipped. Two holders observe the same change. source is still the token state flow.